The screen classes use misleading names. The inherited field that holds each screen's title label is called `softKeys`, although it is a title shown at the top and not the soft-key bar. Several static menu items are named for the wrong thing. In `ThreeFieldForm`, the item labelled "Menu" is called `backCommand`, and other screens have similar mix-ups. This makes the layout code hard to read and easy to get wrong. Names should match what each item is and says. Screen behaviour and layout must stay exactly the same.

In `ThreeFieldForm` the constructor builds a `SoftKeyBar` whose right command is a static `MenuItem` called `backCommand`. Its text is `BTN_MENU` and its action is `KeyAction(2)`, so it opens a menu and does not go back. The same constructor stores a `Label` holding `ACCOUNT_TITLE` in `softKeys`. It then lays out the field panel from that label's height down to `SoftKeyBar.top`, and adds the label and panel to the container. A reader would take `softKeys` for the bottom command bar, which is really `commandBar`. This is purely a naming problem. Nothing here runs incorrectly.

The fix is a rename, not a new abstraction. I rename the title label to `titleBar` and the menu item to `menuCommand`, so each name matches the label text. `softKeys` is probably declared on `BaseScreen`, so the declaration and every subclass that uses it have to change together or the build breaks. That covers `RecentChatsScreen`, `BuddyListScreen`, `CallLogScreen`, `PstnAddForm`, `ContactSelectScreen` and others, including the `refresh()` call in `CallLogScreen`. The menu-item renames in those screens follow the same rule. A `BTN_BACK` item becomes `backCommand` or `backButton`, and a `BTN_MENU` item becomes `menuCommand`.

Before I call it done, I still need to search this file for other references to `backCommand` or `softKeys`, for example in `paint` or `actionPerformed`, that also need updating. No behaviour changes. The same label text, the same `KeyAction(2)`, and the same bounds from the label's height to `SoftKeyBar.top` remain. A test, or a plain compile plus a look at the screens, only needs to confirm that the layouts and soft-key commands are identical to before.